RecordTrainingFragment_MembersInjector implements and returns KeywordDiffCallback from an `injector` package, and it takes its providers from a `provider` package. That is not the members-injector contract the rest of the injection setup expects. The class should implement Dagger's MembersInjector and take standard javax.inject Provider instances, like the other fragment and activity injectors, so the fragment is injected consistently.

Right now the class declares itself as a KeywordDiffCallback<RecordTrainingFragment>. Its static create method returns that same type. It holds five Provider fields imported from `provider.Provider`: the view model factory, the TranslationDao, DatabaseConfig, Gson and the RecordTrainingViewModel. The name KeywordDiffCallback is unclear for an injector, and it does not describe what the class does. The other injectors changing alongside it are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this one on the old types would make it the odd one out. Any code that treats it as a MembersInjector probably would not compile against it.

The fix only needs the two imports switched and the two type references changed: the implements clause and the return type of create. Every field and parameter already says just Provider, so changing the import updates them all. That is why this file needs less work than VideoQuickCutFragment or PostVideoPlayerActivity, which use the qualified vc.Provider throughout. The constructor body and the argument order stay the same. I still need to check two things. First, that injectMembers and the calls into BaseInjectableFragment_MembersInjector accept javax.inject.Provider. Second, that no other code still refers to the `provider` or `injector` packages for this class. A test should build the injector through create with stub providers. It should then confirm that all five fields on a fragment are set from the matching provider.